The DCIM copy helper no longer compiles against the current permission requester: the methods it calls to start a permission request and to forward the permission result have been renamed. Update the helper so permission requests and results for copying to DCIM on pre-Android-10 devices work again.

In the pre-Android-10 branch of copy2SystemDCIM, the helper builds a com.common.common.permission.PermissionRequester from the Activity and permissionCallback and calls requestPermissions() on it. Later, requestPermissionsResult logs the request code, permissions and grant results, then forwards them to getPermissionHelper().requestPermissionsResult(...). The requester's public methods have probably been renamed to request() and onRequestPermissionsResult(...), so both call sites now point at methods that no longer exist.

The fix is simply to call the new names, keeping the same arguments and the same null check on getPermissionHelper(). I don't want to add wrappers that keep the old names inside the requester. Callers would then have two ways to do the same thing. Other callers of these old names elsewhere in the project still need a look. A test should confirm that forwarding a result with request code 2333 reaches the requester and fires permissionCallback. It should also confirm that a null helper still gets skipped without a crash.